The pending-installs map in StatisticsUploader is a plain HashMap, yet it can be read and written from more than one thread. That risks corrupted state or lost pending install records. The map should tolerate concurrent access, and a click whose info carries no package name must not break anything.

Right now the private constructor builds pendingInstalls as a HashMap. It then fills the map from entries saved in MMKV, and the click-handling path adds entries keyed by packageName. Install checks and uploads probably touch the map from other threads, and an unsynchronized HashMap gives no guarantees under that kind of access. The smallest fix that follows the existing field is to construct a ConcurrentHashMap instead. I'd rather not wrap every access in synchronized blocks, because I would have to find every caller.

ConcurrentHashMap rejects null keys. So I return early when info.getPackageName() is null, before the AppUtils.isAppInstalled check. That is reasonable anyway, since a click without a package has no install to wait for. Other places that put into the map, including the MMKV restore path, still need a look for possible null keys. A test should check that a null package name leaves the map unchanged and throws nothing. A second test should check that puts and removes from several threads keep every entry.